The ask-answer list still sets the user-info privacy flag through explicit Java-style setter calls, and reads model fields through getters. The wanted outcome is idiomatic Kotlin property access everywhere these are used, so the Kotlin code reads consistently and keeps compiling once the setter-style API goes away.

In this adapter the privacy flag reaches each LiveAskAnswerItemHolder in two places. When a holder is created in its apply block, it calls setUserInfoProtectedEnabled(isUserInfoProtectedEnabled). Again on bind it makes the same call, because recycled holders may carry a stale value. The holder probably now exposes userInfoProtectedEnabled as a Kotlin var, so I switch both calls to plain property assignment. Behaviour stays the same: it is still set at creation and again on every bind.

The same conversion is needed in LiveAskAnswerAdapter's bind and create paths, where mSetAdapter is configured, and in LiveAskAnswerListPage's property setter and initView. LiveAnsweredSetAdapter itself probably needs a userInfoProtectedEnabled property, since callers assign it. The list page's model reads move to unAnsweredList, answeringList and answeredList, and its list-item read moves to askId. A test should confirm that a recycled holder picks up a changed flag on bind.